When a SingleLiveEvent is fired with no payload, as call() and postCall() do by sending null, observers never get notified. The event also stays pending, so it fires later by mistake. Payload-less events should reach the first observer exactly once, the same way valued events do.

Today the wrapping observer's handle(T t) first checks t != null and only then consults the pending flag. A null value is therefore dropped silently, and the flag keeps whatever state it had. The comment says so outright: null values are never forwarded. That clashes with call() and postCall(), which send null to signal that something happened. The pending flag set by setValue stays true. The next non-null value then goes through, but that is not the event being signalled. I want to remove the null guard completely and not special-case it, for example by clearing pending on null. Null is a legitimate event here, so it should pass through the same compareAndSet(true, false) gate as any value.

Observers now get onChanged(null) and must tolerate it. Other files' observers probably need a check for that. Tests should show that call() delivers once to a single observer, that a second observer or a repeat delivery gets nothing, and that a later non-null value is still delivered once.